When the app is opened from the "rate app" push notification, the rate dialog appears, but it appears again every time the screen is re-created, for example on rotation. The notification should be handled once per launch, so the dialog shows only once.

MainActivity's onCreate calls handleNotification(getIntent()) unconditionally. When the activity is re-created after a rotation or another configuration change, the same launch intent is delivered again, so the notification is handled a second time. For the rateApp push, that opens the rate dialog again. I plan to guard the call with savedInstanceState == null. A re-created activity gets a saved state bundle, so that check separates a real launch from a restore. The other approach the code suggests is to strip or flag the intent's extras after handling. That means changing the intent, and it is more fragile than the standard check. Notifications that arrive while the activity is alive probably go through a separate path, and that path should be confirmed to still work.

In PushTest I build MainActivity with the "rateApp" intent through an ActivityController and call setup, then idle. Next I record the number of dialogs from ShadowDialog.getShownDialogs(), call recreate() and idle again. The test asserts that the count does not change, which shows that re-creating the screen brings up no new dialog.